The screen for number-change notifications can crash when a network request fails after the user has left it. The failure callback tries to load a string resource and show a toast on a fragment that is no longer attached. The screen should handle late network failures quietly instead of bringing down the app.

Three Retrofit onFailure callbacks in ThongBaoDoiSoFragment call getString for R.string.tv_loi_gui_noi_mang or R.string.error_time_out and pass the result to showToast. If the user navigates away before the call fails, the fragment is detached. getString then has no context and probably throws an IllegalStateException, which crashes the app. The fix is to check isAdded() before building and showing the toast, in all three callbacks.

I keep hideLoading() and the mPopupAdapter handling outside the guard so they run as before. That includes setting isToogledProgrammatically and reverting the toggle row, which the comments describe as the behaviour on network failure. Whether those calls are themselves fine on a detached fragment still needs a look. Guarding only the toast is the narrow change that removes the crash without changing the revert logic. The onResponse paths may use getString the same way and deserve a check. A test should fail the call after the fragment is detached and assert that nothing crashes. It should also assert that the toast still appears while the fragment is attached.